The delete-agreement screen still imports the old display helper and uses the old one-argument signature verification call. The codebase is consolidating display helpers into a single class, and verification now expects the configured server URL. This screen should follow both so it stays in step.

In onActivityResult, a result with requestCode 70 and RESULT_CANCELED does four things in order: it calls ActivityTracker.handleAgreementResult, records the "tlrcf" flag, calls SignatureVerifier.verify(this), and finishes. The "vfnnueg" flag is recorded afterwards for every result. The DisplayUtils import still points at app.util7. Other ad and view classes are moving to app.ads2.DisplayUtils, so this file should import from there too.

For verification, I'll call verifySignature with getApplicationContext() and the server URL from SdkManager.getInstance().getConfig(). I use the application context rather than the activity because the activity finishes right after this call. The flag recording and finish() order stay as they are. One thing I need to check is whether SdkManager's config can be null before the SDK is initialised. If it can, this call would throw at that point.

A test should cover two cases. A cancelled result with code 70 should invoke verification with the app context and the configured URL, then finish. Any other code or result should only record "vfnnueg".